When the crypto type is DONGJIN_HSM, this signing path treats the device like the modes without hardware support. It signs with a key built only from the index and ignores the caller's password. The Dongjin HSM should take the normal path, using the caller's password.

Today the method decodes the base64 input. It then checks whether the setup is an HSM server or the crypto type is AMAZON_HSM, SANC_HSM or DONGJIN_HSM. In any of those cases it builds an SdfPrivateKey from the index alone and calls sign with a null password. The comment there says those modes emulate the software path because the hardware route is not supported. DONGJIN_HSM should not be grouped with them. It has to go through the regular branch that follows, which probably uses the password to reach the key on the device.

The smallest fix is to take DONGJIN_HSM out of that condition and leave the other three checks as they are. I still need to confirm that the later branch actually handles a Dongjin HSM, and whether other methods in this class have a similar check that should match. A test should confirm two things: with DONGJIN_HSM, signing takes the normal path and uses the password; with AMAZON_HSM, SANC_HSM or an HSM server, it still takes the emulated path.